When an app asks for permissions that span two pages, and the user taps Allow on the first page and then Cancel or Back on the additional page, the app is told that nothing was granted. The permissions from the first page really were granted. The app should receive an OK result that lists exactly those grants, so its view of what it holds matches reality.

Today, when granting succeeds for the first page, GrantPermissionsFollowUpCallback replaces the content with a fragment for the additional page and the activity stays open. It never sets a result at that point. If the user then cancels or goes back, the activity finishes with whatever result was last set. Probably that is nothing or RESULT_CANCELED, so the client hears "canceled" even though the first page's permissions were granted. I considered teaching the additional page's cancel handler about the earlier grants, but there is a simpler way. As soon as the first grant succeeds, I call setResult with RESULT_OK (-1) and an intent from PermissionIntents.createGrantedResultIntent, built from permissionsModel.grantedOfRequest for the activity's intent with an empty extra set. Any later answer from the additional page overwrites this, and Cancel or Back leave it in place. I still need to check that the additional page's cancel path does not itself set RESULT_CANCELED, because that would override this.

The test extends cancelReturnsCanceled. A single-page cancel must still give RESULT_CANCELED. A second case requests READ_STEPS and HISTORY, clicks Allow on the first page, then Cancel. It asserts the activity is finishing, the result is RESULT_OK, and granted_permissions_string holds exactly READ_STEPS. The Allow button is looked up by a raw numeric view id, which is unclear and worth a look.